The callback code in package app.callback imports several types from bare, unqualified packages: activity results, the file cache, the one-argument function type and the unit result. These packages probably do not resolve against the real libraries, so the file does not compile. The imports should point at the real AndroidX, OkHttp and Kotlin types.

Right now the file imports ActivityResult from a package called activityresult, FileCache from cache, Function1 from functions and UnitResult from lang. The first three look like the real androidx.activity.result.ActivityResult, OkHttp's DiskLruCache and kotlin.Function1 with their package prefixes cut off. If those short packages do not exist in the build, the imports fail. I am pointing each one at the real type. For the cache and the unit result, I use import aliases so that FileCache and UnitResult keep their names in the body. That way the rest of the file does not need to change. For UnitResult, the target is lang.UnitValue. I still need to check that this type exists and has the members the file uses.

The aliases only work if the body uses members that the real types also have. For example, DiskLruCache has to offer whatever editor and snapshot calls the code makes on FileCache, and CacheEditor may be tied to it. I have to check each of these uses, and also the other files that share these imports. The test here is mainly that the module compiles and the callback flows still behave the same.